The watch app's main screen still ties itself to the old helpers in the network package for tracking live activities and for running its wearable request connection. Those helpers are being regrouped, and the other screens are moving off them. The main screen should follow, so that it is tracked by the same shared process-level tracker the other screens use. Its wearable connection should also open on create and close on destroy like everywhere else. Without this, "finish all activities" (used when the PIN lock trips) and connection teardown would behave inconsistently across screens.

Right now MainActivity registers itself with ActivityTracker.getInstance().register(this) in onCreate, which is the first thing after super. It starts RequestTask.getInstance(this) at the end of onCreate. In onDestroy it stops that task, calls ActivityTracker.getInstance().unregister() with no argument, cancels VersionCheckTask and stops TaskManager. Only then does it call super.onDestroy. PinInputActivity now goes through ProcessManager.getInstance().finishAllActivities(). PopupActivity now takes its GoogleApiClient from WearClientManager. So MainActivity has to register with the same ProcessManager, or a lock-triggered finish would miss it. It also has to share that wearable client lifecycle.

I'll swap registration for ProcessManager.getInstance().addActivity(this) and removeActivity(this). Removing by instance is better than the argument-less unregister, because a stale or different activity can't be dropped by mistake. RequestTask start/stop becomes WearClientManager connect/disconnect, kept in the same spots so they stay paired, with super.onDestroy still last. Logger moves to the core package. I'm also dropping the VersionCheckTask.cancel and TaskManager stop calls from onDestroy. I still need to confirm whatever ran under them is stopped elsewhere or no longer started. The RequestTask and VersionCheckTask imports are probably unused afterwards and need a check.

forwardHandler becomes a plain Handler instead of MainClearCancelListener(this). MessageReceiver still posts to it, but a bare Handler does nothing with the messages, so I have to check that no forwarded broadcast meant for this screen still needs handling.

A test should pin down a few things. The activity is added on create and removed, by the same instance, on destroy. Connect and disconnect pair up across the lifecycle. finishAllActivities issued from PinInputActivity also finishes MainActivity.